The clock screens, and several other screens, build their layouts with our own modifier helpers. They use `ModifierCompanion.INSTANCE` for the empty modifier and `ModifierMaterializer.materialize` to resolve a modifier before it is set on a layout node. Elsewhere the weight modifier is `WeightModifier`. These names do not match the Compose UI and foundation APIs the rest of the code calls, which is confusing and keeps our own copies alive. I want these screens to use Compose's own empty `Modifier`, its materialize entry point and its layout weight element, with behaviour unchanged.

Every layout node in this class is set up the same way. The code gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, then starts a reusable node and applies the policy, local map, key hash and modifier. Right now the materialize step goes through `ModifierMaterializer.materialize(composer, mod)`. Wherever a layout needs an empty starting modifier, the code uses `ModifierCompanion.INSTANCE`. That happens in the spinner and icon branch, the card with rounded corners, the no-link column with its QR icon, the tag row's default modifier, and the pulsing 12 dp dot.

The node setup already uses `ComposeUiNode.Companion` and the Compose `Composer` directly, so these two helpers are the odd ones out. Why they sit beside the Compose types is unclear. Each call, though, is a one-to-one match for a Compose API: the `Modifier.Companion` object as the empty modifier, and `ComposedModifierKt.materialize(Composer, Modifier)` for resolving composed modifiers. I plan to switch to those directly. I could keep the helpers and have them delegate, but that keeps a layer that means the same thing under another name.

The type changes need care. Locals that were declared as `ModifierCompanion`, `mod` and `companion`, become `Modifier.Companion`. They are then passed to `SizeModifiers.fillMaxWidth`, `PaddingKt.padding` and `SizeModifiers.size`, which accept the companion because it is itself a `Modifier`. `tagModifier` is already typed as `Modifier` and starts as the empty modifier. It also serves as the default when the caller omits a modifier, so assigning `Modifier.Companion` keeps that default intact. The `padding(..., 0.0F, 32.0F, 0.0F, 0.0F, 13)` calls keep their arguments, including the defaults mask of 13, so only the receiver changes. I also need to add the `androidx.compose.ui.ComposedModifierKt` import.

There is one subtle place. After each node starts, the materialized modifier is compared with `composer.rememberedValue()` via `Objects.equals`, and it is only re-applied with `getSetModifier()` when inserting or when the value differs. If the two materialize paths differed in the identity or equality of what they return, the node would be re-applied more or less often. Materializing a chain with no composed elements should probably give back an equal chain, so this should stay stable. I still want to confirm it during review and not assume it.

The same substitution has to happen in the other screens. The employee screen, the paywall view and the gate content use the same empty modifier helper, and the paywall view and the gate content also use the materialize helper. The employee and paywall screens also build weights with `new WeightModifier(1.0f, true)`, which becomes `new LayoutWeightElement(1.0f, true)` from foundation layout, with the same weight and fill flag. Further files probably follow the same pattern. Once they are all converted I should search for any remaining use of `ModifierCompanion`, `ModifierMaterializer` or `WeightModifier`, and only then decide whether those helpers can go.

For testing, compiling is the first check, because the type of each local changes. After that, a UI test should pin down the result. The clock card fills the width with 16 dp rounded corners, the icon sits 32 dp from the top at 64 dp, the 48 sp emoji keeps its cleared semantics, and the pulsing dot is 12 dp. Switching the icon branch between the spinner and the icon should still replace the content cleanly. A recomposition test with an unchanged modifier should show that the modifier is not re-applied needlessly.